The logout button on the chat settings page signs the user out of chat but leaves the app account logged in. The stored session and user data stay, and the in-memory user stays set. Logging out here should end both the account session and the chat, the same way the settings screen does.

Today `logout()` in `SettingsFragment` only handles the chat side. It shows a progress dialog, and the callback closes the dialog and, on success, goes to the login screen. The app's own account state is never touched. The stored SID and user JSON prefs survive, and `App` still holds the user. After landing on the login screen the app still counts as logged in, which `App.getUserInfo()` would reveal. I'll mirror what SettingActivity does on logout: blank `PREF_KEY_SID` and `PREF_KEY_USER_JSON` through `PrefsUtils.putString` and call `App.setUser(null)`. I'm using the same key strings so both paths clear identical state.

I'll clear the account before starting the chat logout rather than in the success callback. That way the account ends even if the chat logout fails. The class doc needs updating to say it logs out of the account and the chat. The existing chat logout test should also assert that `App.getUserInfo()` is null after logout, next to the current-chat-user check.